The Japanese portrait sets screen shows the wrong subscription expiry in its VIP banner. It reads the expiry of the Japanese videos subscription, so someone who pays only for Japanese portraits sees "out of date" (or a date from an unrelated subscription) even though their portrait access is current. The profile the server sends has a separate expiry for Japanese portraits, and the banner should show that one. Locked sets on this screen should still open their pay page, carrying the Japanese portrait service name and the set's id. Users need an accurate expiry to decide whether to renew.

In `LiveRoomsActivity`, the branch for `portraitCompany` equal to "japanportraits" compares `userInfo.jpVideosExpireTime` against the current time in seconds. If that time is still ahead, it sets `vipBanner.vipTime` to `R.string.vip_payed_date` with the formatted date. Otherwise it shows `vip_out_of_date`. The value comes from the Japanese videos subscription, not the portrait one. `ApiUserProfile.UserInfo` has no field for a portrait-specific expiry, so the server's value is probably dropped during parsing and the screen has nothing better to read.

The fix has three parts. First, add a `japanPortraitExpireTime` long to `UserInfo`, bound to the JSON name "japan_portrait_expire_time". Second, switch both the comparison and the formatted date in the banner branch to that field. Third, teach `AppPrefs` to store and load it next to the other expiry times under its own key, defaulting to 0. Without that last part the value would parse but vanish on the next `getUserInfo`, because the screen reads the profile from prefs rather than from the network response. A default of 0 means a user with no stored portrait expiry falls into the out-of-date branch, which matches how the other expiries behave. The comparison stays strict, so an expiry equal to the current second also counts as out of date, as it did before.

I could fall back to `jpVideosExpireTime` when the new field is zero, but that would bring back the confusion this change is meant to remove. A subscriber to Japanese videos alone would be told their portraits are paid. Keeping each company's expiry separate is simpler and matches how the other subscriptions are stored.

For the tests, the existing `paidPortraitSetOfAGuestOpensItsPayPage` has inline logic to open the sets screen and to wait for, click and capture the pay page for set 501. I'll pull that into two helpers. `openSets(company)` routes `kankantv://portrait/<company>` from a bare host activity and builds the `LiveRoomsActivity` it starts. `payPageOfLockedSet(portraits, id)` polls for the view tagged `video_id=<id>`, clicks it, idles the main looper until the unlock check answers, and returns the started intent. The guest test then only asserts that the returned intent targets `VipAccountActivity` with the right `vip_serv_video_id`.

The new test signs in with `Accounts.signIn` and sets `japanPortraitExpireTime` in the stored user info to a day from now. It leaves `jpVideosExpireTime` alone, so it stays at whatever the sign-in stored, probably zero or past. That makes it the case of a user who subscribes to this company alone. The test opens "japanportraits" and asserts, via `Screens.withText`, that the decor view contains `vip_payed_date` formatted with `AppUtils.formatDate` of the portrait expiry. On failure it dumps the visible texts. Against the current code this assertion should fail, because the banner would read the videos expiry instead. The test then clicks set 601 and checks that the pay intent carries the Japanese portrait service name in `vip_service_name` and 601 in `vip_serv_video_id`.

One thing to check is that the test backend answers the unlock check for 601 as unpaid even for a signed-in user. The pay-page path depends on that, not on the locally faked expiry. The local expiry only drives the banner. I should also check whether other places read the Japanese portrait expiry through `jpVideosExpireTime`, such as other portrait screens or the account page, and whether the backend fixtures already send the new JSON field.